The single-frame sprite class is named Marker3, which says nothing about what it is. It is the sprite that kind 1 and every unknown kind turn into when a page item is read. Readers of the parsing code and of the test's kind table cannot tell its role from the name. It should carry a descriptive name so the kind-to-class mapping reads clearly.

In parsePage, the kind attribute chooses the Sprite subclass. Kind 1 and the default branch both build a Marker3 from pageId, itemId and groupId. Its own doc comment calls it a single-frame sprite: it passes pattern 0 and maxPhase 1 to Sprite, layout sets state 1, and the first draw sets state 3. The name Marker3 hides all of that, and the doc comment on parsePage repeats the opaque name when it says unknown kinds fall back to it. I am renaming the class to StillSprite and keeping its behaviour exactly as it is. I am not adding a new subclass or changing the fallback, so which sprite unknown kinds produce stays the same.

The class declaration and constructor change, and its file moves with it. Both construction sites in parsePage and the doc comment need updating. ReaderTest's KINDS table needs its first entry to read StillSprite, so the test that walks book 1001 one kind per page still lines up with the class names. Other references to Marker3 elsewhere in the project still need a search.